Toast calls through the SDK registry use inconsistent method names: `show`, `showToast` and `showRes`, with overloads for text and for resource ids. Messages should go through one toast contract that clearly separates text from string resources, so call sites are unambiguous and the toast implementation is easy to swap.

In MiniProgramInterceptor, two spots show messages through `SdkRegistry.getInstance().getToast().show(...)`, and both pass a String. One passes `throwable.getMessage()` in the error consumer. The other passes "微信appId错误" when the appid is empty. Across the project the same toast is called as `show`, `showToast` or `showRes`, and the call shape alone does not tell whether a text or a resource id is meant. Because the toast contract is becoming a single interface with `showText` and `showResource`, every caller has to move, this file included.

Both calls here are text, so they become `showText`. Resource-id callers elsewhere go to `showResource`. The `getToast()` accessor stays as it is. A null `getMessage()` will probably be dropped quietly if the registered toast is the proxy that skips empty text, but that depends on what gets registered. A test should confirm that an empty appid still routes the text through `showText`.